The device info record has misleading field and accessor names. Its first 16-byte string is called "name" but holds the device model. The second is called "id" but holds the vendor name. The first integer is called "mode" but is the firmware/protocol version, which the settings screen shows in hex. Anyone reading the settings handler sees the model label filled from getName, the vendor label from getId, and the version label from getMode, which is confusing and invites mistakes. Please rename these so the record's vocabulary matches what the device actually reports: model, vendor and version. Parsing behaviour must stay exactly the same.

DeviceInfo holds two 16-byte buffers, nameBytes and idBytes, plus the ints mode and channelCount and the longs totalSize and freeSize. parse copies the first 16 bytes from the offset into nameBytes and the next 16 into idBytes. It then reads mode as a 4-byte little-endian value, followed by the remaining counters. It returns early through reset() when the array is null or shorter than 56. The only consumer I know of is SettingMessageHandler. There, deviceModelText gets getName(), deviceVersionText gets Integer.toHexString(getMode()), and vendorNameText gets getId(). So the names in this class disagree with how the data is actually used.

This is a pure rename. I'm making nameBytes into modelBytes, idBytes into vendorBytes, and mode into version, and updating the accessors to getModel, getVendor and getVersion. I'll also update the layout comment in parse so it describes model, vendor and version. I considered keeping the old getters as deprecated aliases. That adds surface for no benefit, though, since I can update the caller directly. I also won't change the types, the offsets, the 56-byte length check or the byte-assembly expressions. The wire format isn't changing, and mixing a behaviour fix into a rename would make the change harder to review.

Other callers have to change along with this. SettingMessageHandler needs its three calls updated to the new getters. Before finishing, I should search the project for any other use of getName, getId or getMode on DeviceInfo. Anything missed would simply fail to compile, so it is easy to catch. reset() has to zero the renamed buffers and reset version, and I'll keep the order of the assignments the same.

A test should build a 56-byte array with known ASCII in the first two 16-byte slots and a known little-endian integer after them. It should then assert that getModel, getVendor and getVersion return those values, exactly as the old getters did. It should also cover a null array and one shorter than 56, checking that the strings come back empty and version is 0. That confirms the reset path still clears the renamed fields.